When an agent adds a new merchant, the submitted request carries the merchant's product id in the "provinceId" field instead of the province id. The gateway therefore stores a wrong or meaningless province for every new merchant, and region-based lookups go wrong later. The province id entered on the form should be sent. The add screen's file upload and submission should also keep working with the current picture-upload client and preference helpers that the other merchant and settlement screens use.

In MerchantAddPresenter.submitMerchant, the params map is a Map<String, String>. "provinceId" is filled from data.getProductId(), which is almost certainly a copy slip: the next entries are province, cityId and city, all read from their matching getters. The fix is to read data.getProvinceId(). Everything else stays as it is. agentNo still comes from preferences rather than from data, null getter results are still kept as null values, and a mode other than SINGLE or CHAIN still sends the request with no "service" key.

The same work moves the sibling presenters (MerchantEditPresenter, SettlementEditPresenter) to a Map<String, Object> for params, PrefsUtils.getString2 for stored keys, and, here, PictureClient.create2 for uploads. I want this presenter to match rather than keep the old forms. The wider map type probably fits what the send path now accepts, or getters that no longer return plain strings, so I still need to check the call that consumes params and confirm its signature takes this map. getString2 probably differs from getString in how it handles a missing key, and I should confirm that before relying on it. A test should submit a merchant whose product id and province id differ and assert that the outgoing provinceId equals the province id. A second test should show that an upload through the new client still reaches the view's callback.